The attendance test files' import headers have become messy. Each file imports many single names from the same few packages, and the imports sit in inconsistent order. Adding one helper or activity to a test means editing a long import list. The headers should be short, consistently grouped and ordered, so tests are easier to read and extend.

This test file imports four activities one by one from the ui.activity.epresence package. It also imports assertEquals and assertTrue separately from org.junit.Assert, and addClock, addService and clearServices separately from stub. java.time.LocalDate sits after the stub imports, out of alphabetical order. Each new assertion or stub helper means another import line. The sibling test files have the same problem, some worse, with imports scattered across the list.

I'm collapsing each of these groups into a wildcard import: the epresence activity package, org.junit.Assert and stub. I'm keeping single imports where a package contributes one name. I'll also put the list in plain alphabetical order, which moves LocalDate up between the id.go imports and the org imports. No test body changes here. The main risk is a name clash between a wildcard and another import, so the test suite still has to compile and pass unchanged.